The speed-test history database helper still uses names from some other feature. The delete-all method and the duplicate check talk about "favourites" and "words", and addDataItem takes a parameter called plan_string that is really the download speed. There is also a leftover unused database handle. This naming misleads anyone reading the history screen or the speed-test save path. The helper should be renamed and tidied so the code says what it does, with no change in behaviour.

Today addDataItem takes plan_string and stores it in KEY_download. The doc comment even has to explain that mapping. The method also opens a second writable database into db_last_row_id and never uses it. deleteAllFavouritesData clears the history table. CheckFavouriteWordExist looks for a row matching wifi name, date and download. None of these names fit a speed-test history table. I'll rename the parameter to download_string, which lets the comment drop its explanation, and remove the dead db_last_row_id handle. The insert keeps running on the first db handle, so the return value and its narrowing to int stay the same. The two methods become deleteAllHistoryData and CheckHistoryExist. I'm renaming instead of adding aliases because the callers are probably only SpeedTestActivity, which calls CheckFavouriteWordExist before addDataItem, and SpeedTestHistoryActivity's confirm-delete runnable. I'll update both, then check the project for any other references to the old names.

The logic stays as it is. The duplicate check still ignores connection type, upload and ping. Null still binds as the text "null". AUTOINCREMENT ids keep counting up after delete-all. A test should show three things: addDataItem stores the download argument in the download column and returns the new row id; CheckHistoryExist returns true only when wifi name, date and download all match; deleteAllHistoryData empties the table, and later inserts get ids above the old highest id.